Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField2, for example in TaskData. That name tells a reader nothing. Someone seeing @JsonField2("ad_link") has to find the import to learn it is just Gson's field-name mapping, and searches or IDE lookups for SerializedName miss these classes. The bean classes should use Gson's annotation under its real name, the same way everywhere. JSON keys, alternates such as task_id/id, and all serialized behaviour must stay exactly the same.

Today TaskData imports com.google.gson.annotations.SerializedName as JsonField2 and puts @JsonField2 on its constructor properties. These include ad_content, ad_link, banner_id, award_coin mapped to coins, and task_id with alternate = ["id"]. The alias is purely a Kotlin import rename, so at the bytecode level these are already SerializedName annotations. What hurts is readability and searchability. The odd name hides what the annotation is, and it does not match normal Gson usage that anyone searching for SerializedName would expect to find.

The fix is to drop the alias in the import and write @SerializedName at every use site. The arguments stay exactly as they are, including the alternate array on taskId. Because the annotation class is the same, Gson's output and parsing for TaskData should not change. deeplink and sort keep no annotation and stay matched by property name. I could make TaskData the only exception, or introduce a typealias, but either would keep the indirection alive. The same aliased import appears in many other beans, such as DuetUrlBean, LocationResponse, HomeTabBean, NewUserBean and AdmBean, so the rename has to be applied project-wide. Some of those use the @field: target, and that target must be kept as it is. Only the name changes.

One edge case: a file could import the alias but also have its own JsonField2 or some other clash. I'll grep for any leftover JsonField2 after the sweep so nothing fails to compile. A useful test round-trips TaskData through GsonUtils: it checks that "task_id" and "id" both fill taskId, "award_coin" fills coins, and "extra_award_coin" fills extraAwardCoin.